A match's state has no way to carry the notice the server posts to the match. That notice drives the banner and decides whether the closing result line may appear. Without it, the result gate cannot be honoured. The state should carry that posted notice, or nothing when there is none, so the panel can read it.

GameState5 holds view, seats, mySeat, actor, deadlineAt, ended, ranked, offline, link, seq and a plain String notice. It also keeps playerIndex and cell as aliases of mySeat and ended. The string notice is only text. It cannot say whether the result summary is allowed, and the panel code (PanelContent takes a MatchNotice slot) needs exactly that. So I am adding a final MatchNotice slot field next to notice, set through the protected constructor, with null meaning no posted notice.

Widening the constructor breaks MatchState. I will keep its old constructor by chaining to a new overload that passes null. MatchState.copy has no slot argument, so it should always carry state.slot over, and its doc needs to say so. I also have to add slot to toString, hashCode and equals. A test should check that two states that differ only in slot are not equal, and that copy keeps the slot.